Screen switching relies on bare numbers scattered across the game: 50 for the title, 70 for stage select, 100 for the battle, 500 for the shop and 600 for team organisation. These values are written into the game mode, passed to the loader, matched in the main dispatch switches and compared in touch handling. A typo or a mismatch between two places silently sends the player to the wrong screen or drops input, and readers must memorise what each number means. The main screens should be referred to by name everywhere, with no change to current behaviour.

Today GameMain keeps one integer, GameMode, and three switches key off it. One runs after loading: it starts the title music and LoadTitle for 50, and the world-map music and StageSelect's init for 70. For 100 it loads the game's resources. The other two switches run each frame, one for processing and one for drawing, and they route to the title, StageSelect, Game, Shop or Organized. InitLoadGame takes the same numbers as its target. Each screen's init writes its own number back into GameMode. MainActivity tests GameMode against 70, 100 and 600 to decide how a drag scrolls. Nothing ties all these copies of the same literal together.

I plan to give each of the five main states a named constant in AEConst and replace the literals wherever they mean one of those screens. The values must stay exactly 50, 70, 100, 500 and 600. Any saved or external use of the raw number then keeps working, and the behaviour stays identical. They have to be static final ints with constant initialisers, because they appear as case labels, and Java only accepts compile-time constants there. I'd rather do this than switch to an enum. GameMode is a public int that many classes assign and compare, and it shares its number space with the loading and intro states, so an enum would mean a much wider rewrite. Named ints are the smallest step that still removes the magic numbers.

I am deliberately leaving the other states alone for now: the 20 event title, the 21 set during fade, and the InitLoadGame(1) call. They are intro or loading phases, not menu screens, and naming them is a separate decision. Organized lives in its own package, so it needs an import of com.dortavia.mfd.AEConst. StageSelect, Game and MainActivity appear to share the package, but that is worth confirming when it compiles. A comment in Game.ProcGame still says "(50)". It stays accurate because the value doesn't change, though it could mention the name instead.

One spot needs care. In MainActivity the block commented "shop: scroll the item list horizontally" tests GameMode == 600, and 600 is the value Organized sets, not Shop. That block also drives Shop's drag fields. Swapping in the constant by value means using the organised-screen name, which makes the mismatch with the comment obvious. This change only replaces numbers with names. The mismatch needs a separate look to decide whether the check or the comment is wrong.

For testing, a simple assertion that each constant equals its old literal pins down the refactor. Beyond that, the screen flow is worth checking. Title start should lead to stage select, and stage select start should lead to the game. Back from stage select, game, shop and organised should each return to the title. Winning should go back to stage select. Drag handling on stage select and in battle should work as before.